In the message notification list, deleting or marking an announcement as read can act on the wrong row. If the list changes while a request is in flight, for example because another delete finishes first, the success handler still uses the old position. It then removes or flags a different message, or runs past the end of the list. The delete request also sends the literal text "usersn" as UserSn instead of the signed-in user's stored value. Each server response should update exactly the announcement it was sent for, and the delete should identify the real user.

Right now the delete and mark-read paths capture `position` and use it again inside the asynchronous `onSucceed` callback. The delete callback calls `deleteData(position)`. The read callback does `list.get(position)` for the flag check, the `setFlag(1)`, and building the replacement `MsgNotifications` that goes back in with `list.set(position, ...)`. If two deletes overlap, or a read and a delete overlap, by the time a response arrives the index may point at a different entry or be out of range. Separately, the delete request adds the hard-coded string "usersn" for UserSn, when it should read the stored value with `shared.getString("usersn", null)`.

The fix I want is to remember which announcement the request was about, not where it sat, and to resolve its current index only when the response comes back. The read path replaces the list element with a new `MsgNotifications`, but it keeps the same announcement object. So the announcement reference is the stable identity across replacements, and I'll compare it by reference in a small lookup helper over `list`. Matching on `getAncmSn()` could also work, but I'm not sure of that field's type or whether it is unique here, so reference identity is the safer choice. Holding the `MsgNotifications` wrapper itself would break after a read swaps it out.

For edge cases: if the announcement is no longer in the list (already deleted, or the list was reloaded), the lookup returns -1. In that case the delete callback does nothing, and the read callback returns early without touching `changeNum`. The `changeNum++` check still runs before the flag is set, so each message is counted only once. If the list is refreshed with new objects, a late response is dropped instead of hitting a stale row, which seems acceptable. `shared` must be in scope in the delete method; it is probably the same SharedPreferences used for the token and app user id, but I should confirm it.

A test should start two deletes and finish them in reverse order, then check that each removes its own announcement. It should also check that a mark-read arriving after an earlier row was deleted flags the correct message, and that a response for an announcement no longer present leaves the list and `changeNum` unchanged.